When the weather tab gets its first location fix while the user already keeps some cities and none of them is the located one, the new location is added as an extra city, so the number of city pages grows. Instead, the fix should take the first kept city's place and leave the page count as it is, because the tab only reloads its first page after this fix.

Today updateLocation builds a WeatherDetailDTO from province, city and county and hands it to addLocation. An existing test calls updateLocation twice to show the second fix replacing the first, but with kept cities and no located one, addLocation adds an entry instead of replacing one. The weather tab then refreshes only page 0, so the pages shown stop matching the list. I plan to reload the list first, then check whether there are kept cities and hasLocation() is false. In that case I mark the new entry as the location, copy over the sort of cities.get(0), put it at index 0 and save. In every other case the call still goes to addLocation. I also make the method synchronized so the reload, check and write run as one step.

This affects the existing test. It first seeded the located city through updateLocation, and under the new rule the first call would now take the slot of an already kept city. So that test should add an explicit located city with addCity and setIsLocation(true). A new test should cover the main case: with Beijing and Shanghai kept, a fix at Xihu leaves the size at 2, makes hasLocation() true, puts Xihu at index 0, and keeps Shanghai at index 1. Other tests that depend on a located city, such as the notice service test, probably need to clear the manager's cities and seed the location through updateLocation.